The video detail screen still reports and receives its save, unsave and usage changes, and the return from login, through older event classes and an analytics manager. The rest of the app is moving to a shared set of message models and one event poster. If this screen stays on the old types, the list screens (type list and search) will miss its save and use updates, and the share flow after login will stop resuming. The detail screen should use the shared mechanism, with the same visible behaviour as today.

Right now the detail activity imports `AnalyticsManager`, `LoginEvent` and `UseVideoEvent`. In the delete path, when `selectedCount` is 6, it calls `trackSave(false, id)` and then either finishes (one item left) or removes the item at `position`. In every other case it flips `isSave`, refreshes the list and calls `trackSave` with the new value. A later handler calls `trackClose(false, id)` after `notifyItemChanged`. Two subscribers listen on the main thread. `getAfterJumpLoginEvent` checks `LoginEvent.source` against "iv_share_video" and, on a match, sets `playing` to true and calls `loadShareData`. `getUseVideo` reads `using` and `videoId` to set `isUsing` and the per-type fields for set types 1, 2 and 3.

EventBus routes by parameter class, so a subscriber fires only for events of the type it declares or a subclass of it. `TypeVideoActivity` and `SearchVideoActivity` are switching their save listeners to `StatusMessage` (`message` as the id, `success` as the saved state). `TypeVideoActivity` is also switching its use listener to `FlagMessage` (`flag`, `message`). If this activity keeps posting and listening through the old classes, the two sides stop meeting. So the detail screen has to move too.

I'll switch each call site to `EventPoster` directly rather than keep `AnalyticsManager` as a thin wrapper. A wrapper would leave two routes into the bus and keep the old package alive. `trackSave` becomes `postFlagEvent` with the same boolean and id. `trackClose` becomes `postStatusEvent(false, id)`. The login subscriber takes a `Label` and compares its `text`. The use subscriber takes a `FlagMessage`, with `flag` in place of `using` and `message` in place of `videoId`. Method names, the null guards, the "iv_share_video" literal and the per-type branches stay as they are.

I still need to open `EventPoster` and confirm which message class each method emits. The save listeners elsewhere will take `StatusMessage`, but the save toggle here goes through `postFlagEvent`. If that method emits a `FlagMessage`, the save listeners won't receive it. It would also reach `FlagMessage` listeners such as `TypeVideoActivity.getUseVideo`, which would treat it as a use change. I have to make sure the save path still updates the save listeners and doesn't set `isUsing`.

The types are now generic, which brings new edge cases. Any `Label` whose text is "iv_share_video" will trigger the share reload, so I should check that nothing else posts a `Label` with that text. `TextUtils.equals` matches two null ids, so a `FlagMessage` with a null message would mark items with null ids. The old code had the same behaviour. I also need to find whoever posts the after-login and use events and make sure they now emit `Label` and `FlagMessage`; otherwise these subscribers go quiet.

For tests, with the activity registered, posting a `FlagMessage` whose `flag` is true and whose `message` equals an item id should set `isUsing` and the matching type field for set types 1 to 3, and posting it with `flag` false should clear them. Posting a `Label` with "iv_share_video" should set `playing` to true. When `selectedCount` is 6, deleting the only item should finish the activity, and deleting one of several should remove just that item. In other modes a toggle should flip `isSave`, and the type and search lists should show the new saved state.